The login view model no longer builds against the current account-request and observable-event APIs. The rest of the app has moved on: the account calls for status lookup, SMS code and init data now have different names and shapes, and the event holder that carries login results no longer takes the old emit call. Please bring the login view model in line so the module compiles again. The login flow must behave exactly as before: the same result codes, messages and params for every success, error and skip-check path.

Right now LoginViewModel pushes every outcome through loginResult.send with a Pair of an int code and a string. Errors send -1 with the message or an empty string. A finished login sends 0. The page-info "2" case sends 2 with params. The skip check sends 4, 3 or 1 for usertype "O", "L" or "P". It also calls AccountRequests.queryAccount, AccountRequests.sendSmsCode and AccountRequests.getInitData(). The wrappers and APIs around it are being realigned too: nullable callback types, optional keep-alive maps, aliased imports. So I read this as API drift, not a logic bug. The event type behind loginResult probably emits through dispatchValue now. AccountRequests probably exposes getAccountStatus, verifySmsCode, and initData as a property. I still need to check each of these against the actual declarations before relying on it.

For loginResult I can either swap every send call for dispatchValue, or add a local send extension that forwards to it. A shim would keep this file small. But it would hide the real API from anyone reading it, and it would leave two spellings of one operation around the codebase. So I'll call dispatchValue directly at each emit site. There are only a handful: the onFailure path, the three onError handlers, the typeCount branch, the isenabled "2" branch, the skip-check branches and the password-login error.

The request calls need more care than a rename. verifySmsCode appears to take code before usertype, while sendSmsCode took usertype before code. fetchRegisterCode must pass code third and usertype fourth. Both are nullable strings, so the compiler would accept them swapped, and the server would quietly get the wrong fields. I'll confirm the parameter order against the declaration. I also want to confirm that verifySmsCode is the endpoint that actually issues the register code: its name suggests verification, while the method here is called fetchRegisterCode. getAccountStatus should take the same pristring and usertype pair that queryAccount took. initData is read as a nullable property, so the safe-call chain into compose and subscribe stays as it is.

The edge cases should not move. The isenabled when still sends nothing for values other than "2" and "1". handleSkipCheck still sends nothing for a usertype outside "O", "L" and "P". A null response still turns into the text "null", parses to null and falls into the usertype mapping. Error messages still fall back to an empty string when null. The skip-check and identity callback adapters stay untouched, and so do the loginWithPassword arguments. None of this needs rewriting, and I'll keep the existing comments, since they describe the behaviour accurately.

Other files in the same module need the matching realignment, or it still won't compile. Each JsApiBridge implementation's callback now accepts a nullable JsonObject, and the keep-alive maps are nullable in the wrappers that take them. Any other caller of queryAccount, sendSmsCode, getInitData or loginResult.send elsewhere in the project probably needs the same treatment. I'll search for those names rather than assume this file is the only user.

A test should pin down the emitted pairs for each path using fake AccountRequests responses. An error gives -1 with the message, or an empty string when the message is null. typeCount above zero gives 0. isenabled "2" gives 2 with params. Skip-check "1" gives 0. Otherwise "O", "L" and "P" give 4, 3 and 1, and any other usertype gives no emission. A separate check should assert that fetchRegisterCode hands code and usertype to verifySmsCode in the right positions, since that is the one place a silent swap could slip through.